The endpoint search has two gaps. Endpoints listed under "tier3" probably never make it into the combined tier list, so those servers are never tried. A server that accepts a connection but never replies can stall the search indefinitely. Tier3 endpoints should be tried alongside tier2 and tier4, and an unresponsive endpoint should time out so the search ends with the usual "NuN" result.

`parseEndpoins` fills `lstEndpointTier0` and `lstEndpointTierAll` from the server's JSON. The existing rules test only feeds TIER0, tier2, mirrors and tier4. It expects tier0 alone in the first list and b/, c/, d/ in the combined list. Tier3 is probably not handled, so its endpoints are dropped. I want tier3 parsed into `lstEndpointTierAll` in the order it arrives, between tier2's and tier4's entries. The test will feed a tier3 entry and expect b/, c/, e/, d/, while mirrors stays out of the list.

The hang comes from a peer that never answers. I plan to reproduce it with a plain `ServerSocket(0)` that is never read from. The connection still succeeds, so a connect timeout alone won't help. The request in `starttestRequest` needs a read or overall call timeout so the failure path runs and the search can move on. Once the list runs out, the search should put "NuN" into `intentResponse` under `EXTRA_KEY_OUT`. The test sets `isServiceRunning`, starts the request against tier0 holding only that endpoint, and polls for up to 8 seconds. The timeout I choose must finish comfortably inside that. Afterwards the test clears `isServiceRunning` so the service's loop stops, and then asserts "NuN". How the "NuN" result reaches the splash screen, including while it is in the background, probably still needs a look in the service.